UI tests drive taps and frame flushes by hand. The popup menu test idles the main looper, measures and lays out the RecyclerView at hard-coded sizes, then calls performClick on a child, and other tests call performClick on views directly. This duplicates boilerplate and skips the conditions a real tap depends on. Tests should use one shared way to advance a frame and tap a view, so they behave like a real user interaction.

In CloudMenuPopupWindowTest the popup is shown at an anchor. The test then runs ShadowLooper.idleMainLooper(), measures the RecyclerView with R.id.V8 using EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and calls performClick on the second child. That layout pass exists only so getChildAt(1) returns a row. It bakes in a screen size, and performClick skips any check that the view is actually reachable by a user. CloudVideoPlaybackTest clicks R.id.qd the same way. I want a shared helper in Screens: frame() pumps the looper so the popup and its list actually lay out, and tap(View) performs a real click. Putting this in one place keeps every test on the same rules. The alternative is another local measure/layout helper in this file, which would leave the playback test and others inconsistent.

In this test the ShadowLooper and View imports drop out and Screens is imported. The assertions stay the same: exactly "https://h5.example/orders" is reported and popup.isShowing() is false afterwards. It needs checking that Screens.frame() really gives the popup's RecyclerView children without a manual measure. If it doesn't, getChildAt(1) is null and the test fails loudly, which is the behaviour I want. Other tests that call performClick directly should probably move to the helper too.